When an office document is converted to PDF without a filename and the result is put into a variable (the `name` attribute), the temporary PDF in the temp cache directory is left behind. Each such conversion leaks a file. The temp file should be deleted once its bytes are read into the variable.

In DocumentTag, a missing filename sends the PDF to a temp file with a random suffix, and `deleteTemp` is set. After conversion, the branch for `name` reads the bytes via `getByteOut()` and stores `byteOut.toByteArray()` in the page context, but never removes the file. Only the streaming `else if (deleteTemp)` branch cleans up. The existing comment even says the file is read back and deleted, so the name path is simply a gap. The fix is local to that branch: once the bytes are stored, delete `new File(this.filename)` when `deleteTemp` is true and reset `filename` to null. The reset probably matters because the tag may be reused, and a later use should not treat the generated path as user-supplied. I'll also update the comment to mention the variable case.

For the test, after the xlsx-to-PDF conversion that reads the result into a variable, I'll list the runtime service's temp cache directory and assert that no file starting with `documentTag_` remains. I'm assuming that is the temp file prefix, which is worth confirming.